The face-down lock settings screen is hard to read and maintain, and it no longer fits the shared code around it. It calls the action bar and the list through unclear one-letter methods such as s(true) and h(...), uses a project-specific divider class, and obtains its presenter from a separate settings component. The shared view interface now reports errors as ErrorCommand, and click handlers elsewhere use the onClick helper. The screen should behave exactly as before, with its code aligned to the standard Android APIs and the app's current shared types, so that it builds alongside the other settings screens.

Today the activity gets its presenter from AppComponentHolder.getSettingsComponent2(). It turns on the toolbar's up arrow through s(true) and adds a ListDividerDecoration to the recycler view through h(...), names whose meaning is unclear. The clickable row is wired with setOnClick, and showStatus takes an ErrorText. The shared AuthViewActions interface is moving showStatus to ErrorCommand, and the burglar photo screens are moving to onClick and getAppComponent(). This screen is now out of step with those contracts, so the override of showStatus no longer matches.

I will express the same behaviour with plain framework calls. setDisplayHomeAsUpEnabled(true) replaces s(true). addItemDecoration with a DividerItemDecoration in LinearLayoutManager.VERTICAL replaces h(...). I prefer the stock divider to keeping the project wrapper because the standard class says what it does, although it may draw a slightly different line, which needs a quick visual check. The presenter will come from getAppComponent().getFaceDownLockSettingsPresenter(). I still need to confirm that the app component exposes that method with the same scope, so the moxy presenter keeps its lifetime. showStatus switches to ErrorCommand and still shows a long Toast of its message. I have to make sure ErrorCommand really has a message property.

The interface also renames the showControls parameters to enabled and animated, and showItems now uses AddToEndSingleStrategy. I have to check this activity's showControls override against the new meaning and not only the new names. The comment says the switch stays disabled until showItems, or until showControls reports the lock as enabled, and that must still hold. A test should pin down four things: the up arrow is shown, the list has a vertical divider, a tap on the clickable area reaches onFaceDownLockClicked, and showStatus shows the error message once without replaying on reattach.